When the host rotates the live-push screen while the users panel is open, the system recreates the screen and the panel either fails to come back or loses its contents. The host's user list (who has joined) should stay open and keep showing after such a recreation.

LivePushUsersDialog currently takes an AppCompatActivity in its constructor and keeps it as a field. A DialogFragment is re-instantiated by the FragmentManager through its no-argument constructor when the activity is recreated. This class has no such constructor, so restoring it after a rotation probably fails. Even if it restored, the stored activity reference would point at the destroyed instance. The caller in LivePushViewModel.showUsersBottomDialog already passes nameHost, roomId and groupId through a Bundle of arguments, and those survive recreation. So the constructor parameter is the only thing in the way.

I'll drop the parameter and the AppCompatActivity import, and the dialog will get its host from the fragment's own context whenever it needs one. Any remaining uses of `activity` inside the class need a look and should switch to requireActivity() or similar. The call site becomes LivePushUsersDialog(). A Robolectric test should open the pusher room, tap llUsers, see the joined user "王强", recreate the activity, and confirm the name is still shown.